Concurrent ENAS settings commits running on different threads can corrupt each other. Each thread writes its cache, partial-cache and boot-option arrays into shared static fields before the native commit reads them, so one request can send another's data. Each commit must carry only its own settings.

Today SetENASThread builds setENASCache, setENASCachePartial, setENASBootOpt and the related arrays on setClass. The comment says these go to static fields. It then calls c.setCommit with only the flag, sizes and register name, and the native side reads the typed arrays from those statics. Two threads can interleave: thread B replaces the arrays after thread A has filled them but before A's setCommit reads them, so A commits B's data or a mix of both. Passing the arrays to the native call would be cleaner, but that changes the native signature and probably the other files too. So I'll hold a lock from the first array assignment until setCommit returns.

I lock on SetENASSendClass.class and not on `this`, because the statics are shared across instances. Each thread is a separate object, so an instance lock would not serialize anything. This only works if every other writer of those statics takes the same lock, which still needs a look across the project. A test should run two threads with different lists and check that each native commit sees only its own arrays.